The birthday cake share test only checks that some stream is attached to the share intent. It would still pass if the share sent an unrelated or misnamed file. The test should confirm that the shared file is the saved cake image, a PNG whose name starts with "cake_".

Today the share test in BirthdayScreensTest clicks btnCakeShare and takes the next started activity. It pulls the wrapped send intent out of EXTRA_INTENT and only asserts that EXTRA_STREAM is non-null. That is weak. Any Uri passes, including one that points at the wrong file. I want the test to pin down what is actually shared. I'll cast the stream extra to Uri, take its path, and require that it matches a cake_ prefix followed by a .png extension in the last segment. The path goes in as the assertion message so a failure shows the real value.

The pattern leaves the directory and the middle of the name open, since a timestamp or other unique part there probably varies between runs. Once this is done, nothing in this file uses assertNotNull any more, so its static import goes. Other test classes now import it where they need it.